The UGC filter drawer in the search results no longer fits the search activity and the shared request and utility APIs around it, so it does not build. The search screen also needs to control the drawer's filter state when a search runs. A new keyword should drop the previous keyword's filters. Repeating the same keyword should keep the current selection and show the reset button enabled only when something is selected. The screen also needs to mark when a selection came from a hot key. Separately, a category without a Chinese name should still show as a tag instead of breaking.

SearchResultUgcFilterLayout holds the category and hot-keyword tags for the UGC filter drawer. It gets SearchUgcViewModel through the viewModelLazy and ViewModelStoreFactory helpers and reaches the drawer through activity.drawerLayout. Results go back through activity.updateUgcFilters, and the request object comes from buildSearchRequest. Its ugc search callback is a RequestCallback<SearchResponse> that overrides onError. The sibling page-load callback is now a typed RequestCallback<…?> whose failure hook is onFailed, so this layout's callback has to match that shape. I make the response type nullable and rename the override to onFailed. Success already handles a null response by clearing the filters, so that branch keeps its logic.

Every other breakage is a naming mismatch. The search request, filter item and response models now come in as app.model4.SearchSession, model.CategoryItem and model.ArticleDirectory. I import them under their old local names, SearchRequest, FilterItem and SearchResponse, and import setOnSingleClickListener as setThrottledClick. That keeps the body readable and keeps the change small. The activity calls I need are mDrawerLayout and setKeywordForUgc. I still need to check that SearchMultiV2Activity really exposes both with these exact names and parameter types. I rename buildSearchRequest to buildParams, so every caller has to move with it, probably in the activity or the fragment.

For the view model, I use ViewModelProvider(context as ViewModelStoreOwner)[SearchUgcViewModel::class.java] inside a plain lazy. That is the standard API and does the same job, scoped to the activity's store, without depending on the project helpers. One edge case is the cast. If this view is ever inflated with a wrapped context, the cast fails at first access. The layout already casts its context for the activity, so this adds no new risk, but it is worth keeping in mind.

Today isSelectUgcKey is a public var. I make it private and add setSelectUgcKey so the screen sets it on purpose, with a doc comment explaining its effect. When it is true, a filter answer only updates the confirm-button count and leaves the tags alone. I also add two small entry points the activity can call per search. resetConditions delegates to clearFilters. restoreConditions delegates to updateResetButton, which enables reset only when selectedTypeIds or selectedKeyWordIds is non-empty. I delegate instead of exposing the internals so the activity never touches the selection sets directly.

The category tag loop builds TagItem(filterItem.name, filterItem.nameCn). The new item model probably has a nullable nameCn, so I fall back to filterItem.name and the tag still gets a label. I also change every remaining drawerLayout use to mDrawerLayout: the confirm button's closeDrawer(GravityCompat.END), the unlock once all requests are done, and the closeDrawers plus LOCK_MODE_LOCKED_CLOSED in the clearing path.

Tests should cover these points:
- A new keyword followed by the reset call leaves no selected ids, disables reset, sets the confirm text to the zero count, and locks the drawer closed.
- A repeated keyword keeps the selection, and the reset button's enabled state matches whether anything is selected.
- With the hot-key flag set, a successful answer changes only the confirm text.
- A failure, or a null response, calls setKeywordForUgc(null, null) and applies an empty result with count 0.
- A category whose nameCn is null still produces a tag labelled with its name.